Pulling down to refresh on the Notifications screen does nothing today: the list is not reloaded, so new notifications never appear until the section is reopened. Pull-to-refresh there should reload the section's notifications, like Home's does, and clear the spinner once the load finishes.

The fragment hands itself to CallbackDispatcher as the swipe listener. The dispatcher, though, only has constructors for the kinds it already routes, and onRefresh only acts on kind 2, which sets configChangedEvent on HomeFragment's viewModel. There is nothing for NotificationsFragment, so its refresh gesture goes nowhere. I am adding a constructor that takes NotificationsFragment with a kind of its own, 11, and an else branch in onRefresh that calls viewModel.refresh() on it. This follows how Home's refresh is already wired, so I am not building a separate listener class. For that to compile, the fragment's viewModel has to stop being private.

One edge case: the else branch casts every kind other than 2 to NotificationsFragment. A dispatcher of another kind that ever gets used as a refresh listener would then fail on that cast, so I am recording the assumption in the comment. Tests should drive the real listener. Adding an item and then refreshing should make it appear. An empty section should show its empty text. A failed reload should keep the rows already on screen, and the spinner should stop once it ends.